When a history update request for events carries several event entries, only the status codes and diagnostics for the last entry reach the client. Each entry's results overwrite those of the one before it, so earlier entries' outcomes are lost. The client then cannot tell which events were inserted, replaced or rejected. The operation result and diagnostics should cover every event field of every entry, in request order, so clients can check each event they sent.

In the event branch of the history update handling, the loop over details.getEventData() reassigns operationResult and dias on every pass. Each pass gets fresh arrays sized to that entry's eventFields, which getListener().onUpdateEvent and then updateEvent fill in. Because of the reassignment, after the loop only the last HistoryEventFieldList's arrays remain. A null entry or null eventFields yields a zero-length array, so a trailing empty entry can wipe out every result before it.

I'll give each iteration its own local arrays, errors and eventDias, pass those to the listener and to updateEvent as before, and then append them to the running operationResult and dias. A small generic helper handles the append: when the accumulator is still null it returns the second array as is, otherwise it uses Arrays.copyOf plus System.arraycopy. That needs java.util.Arrays imported. Copying on every iteration costs some allocation, but event lists per request are probably short. Collecting into Lists and converting at the end would also work, but it would take more restructuring. I assume operationResult and dias start out null before the loop. That still needs a check, because if either starts non-null its old contents would be prepended. A test should send two or more event entries with different field counts, including an empty one, and confirm the result length is the sum of the counts and the per-field statuses appear in order.